The view holder constructors in ImageListAdapter and the other list adapters look up child views with throwaway View temporaries and explicit casts. This adds clutter and differs from one adapter to the next. The wanted result is one short, uniform way of binding views in every holder, with each field pointing to the same view as today.

Right now ImageViewHolder in ImageListAdapter calls findViewById into the locals findViewById, findViewById2 and findViewById3. It then casts each one to ImageView or RelativeLayout before assigning thumbnail, playIcon and deleteLayout. The casts are redundant because findViewById is generic in current AndroidX/platform APIs. The return type is inferred from the field it is assigned to, so I can assign directly and drop both the temporaries and the casts. The ids stay the same: image_thumbnail, play_image_view and deleteRl. So does the binding. The one caveat is that a type mismatch would surface as a ClassCastException at the same point either way.

I'm applying the same cleanup to the sibling adapters so they all read alike. StatusImagesAdapter, ImagesAdapter, ImageAdapter, VoiceNoteAdapter, AudioAdapter and DocumentsAdapter get the same treatment. In ImagesAdapter and ImageAdapter I'm also dropping the unused thumbRl and cancelImage lookups. In VoiceNoteAdapter and AudioAdapter the listener wiring on playIcon and seekBar has to stay after those fields are assigned. A simple test could inflate each item layout, build its holder, and check that every field is non-null and of the expected view type.